The pay fragments and pay managers compare bare numbers for pay types, such as 4 for coin payment and 8 for QR code, and bare strings for the provider. A reader cannot tell what each number means, and one value can easily drift between files. Pay routing should use one shared, named set of pay-type values everywhere, and its behaviour must not change.

In PayFragment the coin-description branch runs when order.getPayType() == 4. The QR PayMethod built for the method list gets setId(8) so that it reaches the QR branch in startPay. Both values have to match the switch in CommonPayFragment, but nothing ties them to it except the comments. Other pay-type numbers (7, 6 and 3) appear in AliPayRouter, WeixinPayManager and PayActivity. PayActivity even stores the pay type in a field named payStatus, which misleads readers.

I'll use the shared pay-type constants in Constants. XCOIN replaces 4 and QRCode replaces 8, and the other files get the matching names. A local enum is another option, but these ints come straight from the order and PayMethod ids, so plain int constants keep the types as they are and keep them usable as switch case labels. The values have to stay 4 and 8. A test should confirm that XCOIN equals 4 and QRCode equals 8. It should also check that a pay-type-4 order still shows the coin section, and that the QR method still routes to QrCodePayManager.